In the search screen, several names no longer describe what the code does. The handler behind the type button (`tv_type`) is called as if it picked a time and distance, but it opens a picker for the search type. Its picker variable is named for time. The object that saves a search term to history is named after a price range. These names mislead anyone reading or maintaining the search flow. I want names that match each thing's purpose, with no change in behaviour.

Today the click on `R.id.tv_type` calls `findTimeAndDistance()`. That method builds three `FilterBean` entries (招工需求, 人才市场, 找老板) and shows an `OptionsPickerView` stored in `pvTime`. On selection it sets `type` from `filterBeans.get(options1)`. Separately, when the search key is not yet in history (`!isHavEstablished`), a `HistoryBean` is created under the name `priceRangeBean`, given `searchKey` as its title, and saved. None of these names says what the code does. They probably came from copying time and price pickers elsewhere. The method's own doc comment already talks about selecting a type.

The fix is a pure rename. The method becomes `selectType()`, the picker variable becomes `pvOptions`, and the local becomes `historyBean`. I am keeping the structure as it is, with the picker still built inline. Pulling the filter list into a field or a helper would be beyond the goal of making the code readable.

The method is private, so callers within this class must be updated to the new name: the `tv_type` branch of the click handler. Being private, it cannot be referenced from anywhere else in the project. The local variables are scoped to their blocks, so renaming them affects nothing outside. A check should confirm the unchanged behaviour. Tapping the type button still shows the same three options and updates `type`. A new search term is still saved to history exactly once.